The constructor of EventYouTubeVideoViews has redundant casts: the inflated root is cast to ViewGroup only to be stored as a View, and the container lookup is cast to LinearLayout. This produces lint noise and an unneeded import. Tidy it without changing behaviour.

Right now the constructor inflates layout_event_youtube_video into this and casts the result to ViewGroup, although it is assigned to a plain View. It then casts view.findViewById(R.id.youtube_list_container) to LinearLayout before storing it in listContainer. Both casts do no work. The generic findViewById already infers the field's type, and the inflated value only needs to be a View. Dropping the ViewGroup cast also leaves its import unused, so the import goes too. The LinearLayout import stays because listContainer still has that type. This fits the same tidying of needless locals and casts in the neighbouring views.

Behaviour should not change. The lookup still uses findViewById, so, as the existing comment says, a missing ID still leaves listContainer null rather than failing. A wrong view type under that ID probably still fails at the assignment through the generic cast, as before. No new test is needed beyond checking that the view still inflates and finds its container.